On the gems detail screen, the empty-state placeholder appears after scrolling to the end of the list. When the last page comes back empty and no more pages remain, the placeholder shows even though earlier items are on screen. It should appear only when there is truly nothing to show.

The observer on viewModel.gemPage() decides llEmptyPage visibility from the current page only. It hides the placeholder when hasMore is true or the page's list is non-empty, and shows it otherwise. Pages are appended through adapter.addData, so the list builds up across loads. When a later page arrives with an empty list and hasMore false, the check concludes "empty" and shows the placeholder over items that are already loaded. The check ignores what the adapter already holds.

I add the adapter's accumulated data as a third condition, so the placeholder stays hidden if adapter.data is non-empty. The check runs before addData, so adapter.data holds only earlier pages. The current page is still covered by data.isNotEmpty(). On a first load with nothing, all three conditions are false and the placeholder still shows. The comment needs to say "all are false" now. A test should check that an empty final page after a non-empty one keeps the placeholder hidden, and that an empty first page still shows it.